The chapter tree adapter in the course screen is written against one-letter aliases such as a_2, c_2, p0, o, e and v(). Nothing in the code says what these calls do, so reading or changing the binding logic takes guesswork. Other adapters in the project are moving to the readable quick-adapter API. This one should do the same, with no change in behaviour. It must still map levels 1–3 to their layouts, toggle the same dividers and set the same text, so the chapter list looks and acts exactly as it does now.

Today ChapterAdapter extends a_2<ChapterTreeNode, c_2>. In the constructor it registers three layouts with p0(1…3, …), and it binds rows in an override named o. For type 1, it hides viewLine when expandState equals spanSize - 1 and shows it otherwise, then sets tvFirstLevelName. For type 2, it hides viewLineTwo only when the adapter position is the last index of v(), then sets tvTwoLevelName. Type 3 always shows viewLineTwo and sets tvTwoLevelName. Any other type binds nothing. The behaviour is fine. The problem is that e, o, p0 and v() are unclear names, so the comments have to explain what the calls mean.

The sibling adapters make the same move: ChapterNodeAdapter, ResourceItemProvider and CheckableSubjectAdapter now use BaseMultiItemQuickAdapter, BaseItemProvider, BaseQuickAdapter and BaseViewHolder. I follow that pattern and do not wrap the old aliases in helper methods. The pattern maps one to one: p0 becomes addItemType, o becomes convert, e becomes getView, the text setter o becomes setText, and v() becomes getData(). Keeping a local wrapper would leave two vocabularies side by side in the project. I also update the type-2 comment, which refers to v(), so that it names getData().

Both convert and the old o are overrides. If the base class's abstract method is not really named convert, @Override will fail at compile time, and that protects against an override that is silently never called. The case 1 check stays exactly as an equality against spanSize - 1. The case 2 check stays a comparison of getAdapterPosition() with the list size minus one, because getData() should be the same backing list v() returned. That equivalence probably holds, but I still need to confirm it, because a header view would shift positions. The fallthrough-free switch with returns and the empty default path stay the same. The ChapterTreeNode item type has to satisfy whatever multi-item interface BaseMultiItemQuickAdapter expects. That needs checking against its current supertype, and it may change alongside this file.

A test should build the adapter with nodes of types 1, 2 and 3 and check three things. A type-1 node with expandState equal to spanSize - 1 gets an invisible viewLine, and one that differs gets a visible line. Only a type-2 row at the last index of the data hides viewLineTwo. Type-3 rows always show it. Text should land in tvFirstLevelName or tvTwoLevelName as appropriate.